The daily weather accessors on Station, which read minimum and maximum temperature, rain, ETP and radiation for a given year and day, each carry an explicit cast to Double on the value they look up. The cast is redundant, clutters the code and probably draws compiler or IDE warnings. Clean these accessors up without changing what they return or how they behave.

Right now getTempMin, getTempMax, getRain, getEtp and getRd each fetch the per-year map from the matching map getter (getTempMinMap, getTempMaxMap, getRainMap, getEtpMap, getRgMap), look up dayOfYear in it, and cast the result to Double. The cast only makes sense if those getters return raw or loosely typed maps. I still need to check their declarations. My expectation is that they are typed as a map from year to a map from day to Double. In that case the lookup already yields a Double, and the cast is noise that hides the real types. A cast can also hide a wrong type until run time.

The fix is to drop the cast and keep the expression as it is. I could use a local variable or add a null check for a missing year, but that would change behaviour. An absent year or day should still give the same NullPointerException or null as before. The comment on getRd that rgMap stays empty until compute has run still holds. Nothing else has to change. If a map getter turns out to be raw, the code will not compile, and the right fix then is to type that getter. For testing, an existing accessor test that checks a stored value round-trips unchanged is enough.